GET requests made through the presenter never reach the server as asked. Calling BaseP's get with a path and a parameter map ignores both and just tries to resend whatever call the presenter last held. If there is no earlier call, nothing useful happens, and if there is one, the wrong request goes out. Screens that look up the bank payment address with a GET, passing the order number, therefore never get their answer. A GET should go to the given path with its parameters in the query string, and the parsed answer should reach the view, just as it does for other requests.

Right now `get(requestCode, url, params, showDialog)` gets `apiService` from `NetUtils` and then calls `call(requestCode)` straight away. It never builds a new call from `url` or `params`. The comment on it even says it deliberately reuses `mCall`. So the outcome depends on whatever `mCall` held before. On a fresh presenter that is probably null. After an earlier request it is a call that has already run, and Retrofit will probably refuse to run it a second time. Either way the caller's path and order number are thrown away.

The fix is to set `mCall` from `apiService.executeGet(url, params)` before handing off to `call(requestCode)`. That keeps the existing response handling, error dialogs and `returnUrl` dispatch in one place rather than copying them into a separate GET path. I'm also changing the comment so it says what the method now does. While I'm in `BaseP`, I'll have `destory()` cancel `mCallNew` as well as `mCall`, so neither in-flight call outlives its screen.

I still need to check that `executeGet` on the API interface really puts the map into the query string, not the body. I also need to check that the client built by `NetUtils` takes its base address from `Url.URL_Z` at a point where a test can redirect it. If the client is cached before the test changes `URL_Z`, the request would miss the mock server. The test also needs MockWebServer on the test classpath.

The test should start a MockWebServer that returns a body carrying `Ebnkq_Py_Pqfc_Url`, and point `Url.URL_Z` at it. It should build a `BaseP` around a proxy `BaseV` that records the second argument of `returnUrl`, then call `get` with request code 4, the `selectBnkUrlApp` path and `Py_Ordr_No=PO1`. It then checks two things. The view must receive exactly the bank URL. The recorded request path must be `/online/mobile/selectBnkUrlApp?Py_Ordr_No=PO1`, so the path and the parameter encoding are both tied down. The test waits on the answer list because the callback arrives asynchronously.